The sign-up submit listener takes its error views in an order that does not follow the form's field order. The mobile error view comes before the first- and last-name error views, while the inputs are grouped differently again. Every error view has the same type, so a caller can pass them in the wrong slot without any compile error, and a message could then appear under the wrong field. The error views should follow the form order (first name, last name, mobile, email, password, repeat password) everywhere they are passed along, so the wiring is easy to check.

Today `SignUpSubmitClickListener` declares, takes and assigns `mobileError` ahead of `firstNameError` and `lastNameError`. It then builds a `SignUpFieldErrorHandler` with a long list of positional arguments: the mobile error ahead of the name arguments, then each name input followed by its error. Apart from the activity, every one of these is an `AppCompatTextView` or `AppCompatEditText`, so the compiler checks nothing beyond the count and the broad type. A swap between two error views, or between two inputs, compiles and only shows up at runtime as a message attached to the wrong field. The real cause is that the order drifted away from the form layout.

I'm reordering so that `mobileError` sits after `lastNameError` in the field declarations, the constructor parameters and the assignments. That makes the listener read in the same order as the screen. The handler call then passes firstNameError, firstNameInput, lastNameError, lastNameInput and then mobileError. That ordering has to match the handler's constructor, so I'm changing that signature in the same step. I considered a builder or a small holder object to replace the positional lists. That would be a bigger restructuring than this cleanup needs, so for now I'm keeping plain constructors and making the order consistent.

The risky part is the callers. Whatever constructs `SignUpSubmitClickListener`, probably the sign-up activity, must move its mobile error argument too. Because the types are identical, a missed call site still builds. I need to search every constructor call for both classes and fix each one by hand. A test should submit a form where only one field is invalid, once each for first name, last name and mobile, and check that the message appears only on that field's error view.